When the order sheet request fails on the my-order screen, nothing visible happens. The loading state stays on, and the tabs and previous-campaign data never appear. The user is stuck on a loader. An error should end the same way a success does: loading off, page shown with an empty order list.

MyOrderFlowCollector's emit currently treats ERROR like LOADING and only logs. The screen state, including the viewModel's loading flag, is left exactly as it was. The class doc already claims that the terminal states end with tabs visible, the previous campaign marked loaded, and myOrderCombinedData attached, but ERROR breaks that promise. So a failed order sheet fetch leaves the page spinning.

In the ERROR branch I'll call viewModel.setLoading(false). I'll then copy screenData with isDetailPage and isDataVisible set to true, orderDetailDataList emptied, and orderDetailData set to myOrderCombinedData, and emit it. This mirrors what the campaign collector does in its error path, which shows the page with empty lists. I'm not adding a separate error screen, because the existing screen already copes with empty data. The doc comment and the LOADING comment need updating to match. A test should emit an ERROR resource and assert that loading is false, the data is visible, the order list is empty, and orderDetailData is myOrderCombinedData. It should also check that LOADING still leaves the state unchanged.